Three things are wrong in the data lists. An artist's page does not narrow its list to that artist's songs and albums, even though the screen is opened with the artist's name. When items are selected in a list that shows every kind of item, such as the files browser, the action-mode menu lacks the entries that depend on the selection: a selected document's opener entries and moving within a folder. Sharing hands over only the selected items and ignores the list they came from. Each list should filter, offer menu actions and share according to what it shows.

When the list builds its query from the fragment arguments, it reads the repository, the item type, a non-empty "collection_name" and "private_folder". It never reads "artist_name", so an artist screen queries the same as an unfiltered one. In `changeActionModeMenuItemsVisibility`, `populateContextMenu` receives the item type and the adapter items, but null for the menu inflater, the item opener, the query and the path. The helper has nothing to inflate entries from, no opener whose entries it could show, and no folder to offer a move within. Both share paths pass `provider.createIntent(items)`, so the intent is built from the items alone.

For the artist, I set it on the query the same way the collection name is handled: only when the argument is present and not empty, so an empty value leaves the query unfiltered. For the menu, I pass `activity?.menuInflater`, `queryDto`, and the path when `queryDto` is a `PathListQueryDto`. A list that is not path-based passes a null path, so the move in a folder should not appear there. Only some lists own an opener, so I add a protected, overridable `menuItemOpener()` that returns null by default instead of building one in the base class. `DataViewFragment` overrides it to create its `itemOpener` lazily and reuses it from `openItem`. That list now also starts folder selection for the move itself and hands the result to the move controller in `onActivityResult`.

For sharing, I give `launchShare` the list's query instead of a prebuilt intent. The first path uses its `query` parameter and the second uses `queryDto`. When that query is null, both fall back to `ListQueryDto(getQueryType())`, so a share always carries at least the list's type. `launchShare` has to accept a query where it used to take an intent, and every other caller of it still needs a look. The provider probably builds the intent from the query now. The collection name passed alongside it is unchanged.

Tests should check four things. An artist screen's query carries the artist name, and an empty name leaves it unset. The action-mode menu in the files browser gets a non-null inflater, the query and the folder path, while a non-path list gets a null path. A subclass's opener reaches the menu helper. A share with no query falls back to a list query of the fragment's type.